The RAR extractor calls the archive library through single-letter methods such as `c()`, `y()`, `o()`, `n()` and `C()`. Nobody reading it can tell what each call returns, and it won't work with a RAR library that only offers readable accessors. The extractor should use the library's named accessors for the file-header list, the Unicode flag, the entry names and the directory flag. Extraction should behave exactly as it does now.

Right now the extractor gets its header count and each entry from `archive.c()`. It asks `zipEntry.y()` whether to trim `o()` or `n()` for the name, and branches on `zipEntry.C()` to decide between `mkdirs` and writing a file. Judging from where they are used, these are the file-header list, the Unicode check, the wide-character name, the plain-string name and the directory check. I map them onto `getFileHeaders()`, `isUnicode()`, `getFileNameW()`, `getFileNameString()` and `isDirectory()`.

This is a rename only. The logic stays as it is: the empty-header early return, the backslash replacement, `ensureInsideDir` against the canonical base path, and the parent-directory creation all remain. Only this file changes, so the imports need a check that they resolve to the library that has these accessors. The thing most likely to regress is name selection, so that mapping needs care. A test should extract a small RAR containing a nested directory and a file with a non-ASCII name. It should then confirm that the directory tree is created, the Unicode name comes out correctly, and entry paths still go through the backslash replacement.